When an ad event report cannot be sent, the reporter writes a warning to the Android log containing the full report and the exception, and the ad config fetch does the same when it fails. These failures should stay quiet and never reach logcat.

Today `AdEventReporter` sends each report on a background executor. Any exception from opening the connection or reading the response code is caught, and the catch calls `Log.w(TAG, ...)` with the report text and the exception. `AdDataManager` does the same with "ad config not fetched" before it returns null. Both classes import `android.util.Log` only for these calls, and `AdEventReporter` keeps a `TAG` constant only for them. The fix is to stop these messages from going to the log while keeping the current flow. The report stays fire-and-forget, and the config fetch still returns null on failure.

I remove the `Log` import and `TAG`. I keep the message as a local string in each catch so the block is not empty and still says what is being swallowed. A flag or wrapper would add surface that nothing else needs. A test should make a report fail and check three things: nothing crashes, nothing appears in the captured log output, and the config fetch still yields null when its request fails.